The change-password interactor is hard to read and maintain. Its fields, constructor and helper methods use reactive types with unclear one-letter or suffixed names in place of the recognisable RxJava types. Its menu-item check and error messages go through an unusual `R2.KokoIds` / `R2.KokoStrings` lookup rather than the app's normal resource references. I want the class to use the standard RxJava type names and the usual `R.id` / `R.string` references, matching the sibling settings classes that are being cleaned up the same way. Validation and submission behaviour must stay exactly the same.

Right now `ChangePasswordPresenter` stores its member stream as `g_2<MemberEntity>`, its menu clicks as `r<MenuItem>`, and takes two schedulers typed `x`. The inner helper that builds the password-change request returns `r<Result<MemberEntity>>`, and for a null member it builds an ERROR result through `r.a(...)`. The save handler compares the clicked item against `R2.KokoIds.action_save`. Every error and status message it passes to the view presenter comes from `R2.KokoStrings`. None of these names says what it is, so anyone reading the validation logic has to work out from usage that these are a Flowable, an Observable and a Scheduler.

The fix is to name things for what they are. The member stream becomes `Flowable<MemberEntity>`, the menu stream `Observable<MenuItem>`, and both schedulers `Scheduler`. The helper's return type becomes `Observable<Result<MemberEntity>>`. I could wrap the types in aliases or leave them and add comments, but that keeps the confusion in every signature. `DeleteAccountInteractor`, `LeadGenPresenter`, `PillarHomePresenter` and `ChangePasswordModule` are moving to the same RxJava names, so this class should match them. I keep the call `Observable.a(...)` as it is. Only the type name changes, and renaming the method is a separate question I won't mix into this work.

For resources, I switch the menu-item comparison to `R.id.action_save` and each message to `R.string.*`. That covers the "at least 1 letter" error, the six-character minimum error, the mismatch error, the saved status, the incorrect-password error and the generic processing error. That needs a `com.miritec.koko.R` import. The `R2` import stays for now. I should check whether anything else in the file still uses it before deciding whether to drop it. One thing to verify is that `R.id.action_save` is the same id the menu actually inflates. If it isn't, the save click would silently stop doing anything, because non-matching items are ignored on purpose.

Behaviour must not move. Each empty field still gets its own error, so several can show at once. The length check on the new password, `< 6`, still runs before the match check. A mismatch still shows the retype error. A successful result still shows the saved message, logs `"settings-account-accessed"` with `"action", "password-changed"`, and submits. An ERROR result with a message is still shown as a wrong current password, and one without a message still gets the generic error. A null member still produces an ERROR result with no message, which lands on that generic path.

Beyond this file, the constructor signature changes, so every caller has to pass the new types. `ChangePasswordModule.provideRouter` and `provideMenuItemObservable` are being updated to `Scheduler`, `Flowable` and `Observable` to match. Any other construction site, such as tests or other modules, probably needs the same treatment and still needs a look.

A test should build the interactor with test schedulers, a stubbed member `Flowable`, and a subject feeding `MenuItem`s. It should pin down these cases: a non-save item does nothing; empty fields produce the per-field "at least 1 letter" errors; a five-character new password gets the length error even when the retype matches; a mismatch gets the mismatch error; success shows the saved string, logs the analytics event and submits; an error with a message maps to the incorrect-password string; and an error without one, including a null member, maps to the generic processing error.